The gallery permission test in CropTest only checks that tapping the gallery button asks for READ_EXTERNAL_STORAGE. It never checks what happens after the user grants it. Granting should actually open the gallery picker, and a test should prove that this works end to end.

Right now galleryWithoutPermissionAsksForIt clicks llGallery on a freshly launched ImageEditingActivity. It then asserts that the last permission request uses request code 5 and asks for exactly READ_EXTERNAL_STORAGE. That covers only half the flow. If the permission callback ignored the grant, or routed it to the wrong action, the test would still pass. The sibling save test is being extended in the same spirit, so the gallery test should follow.

I'll rename the test to say it opens on grant. After the existing asserts, I'll call onRequestPermissionsResult directly with code 5, the same requested permissions and PERMISSION_GRANTED. Then I'll assert that the next activity started for result uses request code 100, which is probably the gallery pick code in the activity. Driving the callback directly is simpler than going through the shadow application. This needs the PackageManager import. The key thing the test pins down is that a grant for code 5 after a gallery click leads to the gallery intent and not to some other action.